When the loading button switches to its spinner, the spinner does not take the size of the content it replaces, so the button can change size or look wrong while loading. The spinner should be as wide as the button's measured content, converted from pixels to dp with the current screen density, so loading feels seamless.

The loading button's content sits in a Row, and the spinner is a CircularProgressIndicator with a "size" modifier. I want the Row's onSizeChanged callback to store the measured width in a size state so the spinner can read it. The layout reports IntSize in pixels, but the size modifier expects dp. So the callback has to convert the width through the composition's density rather than storing raw pixels. Raw pixels would make the spinner twice as large at density 2. I only take the width, and the height is ignored. The spinner reads the state on the next composition.

My test composer currently provides an empty anonymous T0.c_2 for the density local, which cannot do any conversion. I need to give it a real density, 2f, as a lambda. The host example builds the same themed composer, so it needs the same fix. The test should call the Row's onSizeChanged with an IntSize packed as width 300 and height 80. After recomposing, it should assert that the spinner's size is 150, which pins down both the width-only choice and the dp conversion.